The card-style views and the binding classes cast the result of DataBindingUtil.inflate to the binding type they already expect. These casts are redundant and cause lint and IDE warnings. The code should read cleanly, without changing behaviour.

In TravelCardStyle.showTravelCardStyle the result of DataBindingUtil.inflate is explicitly cast to ViewTravelCardStyleBinding before it is assigned. DataBindingUtil.inflate is generic in its binding type, so Java infers the type from the assignment target and the cast adds nothing. The same pattern appears in UnitConversionCardStyle, WeatherCardStyle and the static inflate helpers of the binding classes. Some of those helpers pass an explicit type witness, so there the cast repeats it a second time.

I am dropping only the casts. I keep the explicit type witnesses where they already exist, because they are harmless and keep the generated style intact. Removing the casts cannot change runtime behaviour. The erased checkcast is still emitted for the generic return, so a layout that produces the wrong binding fails the same way as before. The other card styles not covered here still need a look for the same pattern. A compile check is enough, together with an existing card render that confirms tvTake still gets its click listener.